The network exception's companion factory takes its parameters as types with unclear short names (dn, dj3, nj3). Callers can't tell that it expects a Volley network response and a no-argument lambda that supplies the fallback message. It should instead use the real library types, so call sites read clearly and match the rest of the codebase, which is moving to the same real types.

The Companion's fromResponse takes a response of type dn, reads its body bytes from the field b, and takes a fallback of type dj3<String>. The fromResponse$default helper uses the same types and clears the fallback to null when bit 2 of the mask is set. The second Companion constructor takes an nj3 marker and only delegates to this(). From how they are used, dn is clearly Volley's NetworkResponse, dj3 is Kotlin's Function0, and nj3 is DefaultConstructorMarker. Other classes such as VirtualMeeting and ContactDescriptor are already switching to the kotlin.jvm types in the same way, so I'm doing the same here rather than adding wrappers or aliases.

This only changes types, so the parsing logic and the mask handling stay exactly as they are. I'll swap the imports for dj3, dn and nj3 and keep Logger and gl3 unchanged. Every caller that passes a dn or dj3 still needs a look, so that call sites compile against NetworkResponse and Function0. The body read from response.b should keep working, probably because NetworkResponse exposes its data under that field name. A test should check that {"errors":{"email":"taken","name":""}} yields errors {email=taken, name=} and message "taken", and that a null response returns the fallback when one is given and null otherwise.